The generated builder classes, RiderOfferAction$Builder among them, copy `this` into a throwaway local in every setter. The locals have odd names like `$this$apply`. They then assign through the local and return it. This adds noise and hides the plain fluent-setter intent. The setters should just assign the field and return `this`, with unchanged behavior.

Right now each setter in RiderOfferAction$Builder (`title`, `actionIndex`, `style`) declares a local `$this$apply` set to `this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing. Its name is also unclear and reads oddly in Java. The same shape shows up under other local names (`builder`, `etrBuilder`, names matching the method) in the Etr, ShoppingCartItem, VehicleViewInput, MessageAck and other builders. I'm applying one uniform cleanup across all of them rather than only renaming the locals, because renaming would keep the redundant step.

The semantics must stay identical. `title` keeps its `Intrinsics.checkNotNullParameter` call before the assignment. `actionIndex` still boxes with `Integer.valueOf`. `style` still accepts null. A test should check that each setter returns the same builder instance and that chained calls still produce the expected built object, including the null-check failure on `title(null)`. The remaining builders not yet touched still need a look for the same pattern.